The Robolectric test classes for the SDK each carry their own copy of the same setup and helpers. Each mounts a fresh SD card so remembered accounts don't leak between tests. Each also reimplements logging in through the login dialog, waiting for the game status prefix, and reading a view's text. PayJobsTest is one of them. These copies drift apart: some wait for background requests before cleanup and some don't, and the wording differs. The shared behaviour should live in one place so every test gets the same isolation and the same helpers.

Right now PayJobsTest has its own @Before mountSdCard that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. Its login step types into loginaccount and loginpassword and clicks login by hand. It also keeps private copies of text(idName) and waitStatus(text). AccountBeforeLoginTest, AccountCentreTest and AfterLoginJobsTest hold near-identical versions of the same pieces. AccountBeforeLoginTest alone has an @After settle that waits for AsyncTask.THREAD_POOL_EXECUTOR to drain before state is cleared. The duplication is the problem. Every class needs the SD card mounted, or remembered accounts fall back to a shared location and a later test auto-logs in with an earlier test's account.

I'm moving all of this into SdkTestCase. The mountSdCard @Before goes there. So does a protected login(account, pwd) that also clears game.status first, plus protected waitStatus and text. cleanUp now waits for the background pool, idles, and closes the dialogs that closeAllDialog leaves open. Putting it in the base class rather than a static utility makes sense because these helpers read the game field and use type/click, which already live there. In PayJobsTest I delete the local copies and the now-unused imports (Environment, TextView, Before, ShadowEnvironment), and the login sequence becomes a call to login(account, "pass1234").

One thing to watch: subclass methods named login or text must not clash with the base ones. AccountCentreTest's login(String) overloads login(String, String), which is fine. AccountBeforeLoginTest's restart no longer calls settle, because cleanUp now does that work. The existing tests are the check: each should still pass on its own and in any order, and nothing should auto-login an account left over from another test.